The click handlers in SearchActivity name their parameters arg0, arg1, arg2 and arg3. That hides what each value means, most of all the row index that selects which history keyword or search result was tapped. These should read like the Android listener contract so the index arithmetic around header rows is easy to follow. Behaviour must not change.

Two anonymous OnItemClickListener implementations here carry placeholder parameter names. The history list's handler branches on arg2. A value of 1 calls initWindowParams(). A value above 1 indexes historyKeywords at arg2 - 2. The result list's handler already calls its index position but leaves the others as arg0, arg1 and arg3. I'll rename all of them to parent, view, position and id to match AdapterView.OnItemClickListener. Nothing else is needed. Each name is local to its method and does not clash with any field, and renaming keeps every comparison and offset exactly as it is, including the position - 2 and position - 1 lookups.

The same cleanup is going through sibling activities, such as the list views renamed to listView and the TextWatcher parameters. I'm keeping this file to pure renames, with no new bounds checks, so the change stays behaviour-neutral. If I later want the guarded index pattern HospitalSubListActivity uses, that is separate work. No new test is needed. A compile plus tapping a history row and a result row should confirm it.